Player and team images throughout the app are loaded from a fixed server address written directly into each screen and dialog. Moving to another server means editing every one of these places. Image URLs should follow the app's configured server so a single setting controls where images come from.

In AccountActivityV2, the player avatar is loaded by Glide twice: once when the screen fills in the player, and again after an image upload returns an imageUrl. Both build the URL by prepending a literal address plus "/FutImages/upload/players/" to the image name. The same literal prefix is repeated in the Java dialogs and activities, for both the players and teams folders, so the host is spread across the codebase instead of living in one place.

I'll switch every one of these to the server value exposed by App. From Kotlin I read it as App.server, and from Java I call App.getServer(). Each Java file needs an import of App. The path segments and Glide options do not change. Concatenation has no guard against a null image name, so a missing name still ends the URL in "null". App.server also needs checking: it must not end with a slash, or the paths pick up a double slash. A test should confirm the built URL is the configured server followed by the expected path and name.